Three things on the profile screens don't behave as they should, and the profile tests don't catch any of them. On someone else's home page, the photo wall reports the right number of photos, but nothing makes sure each cell is a proper square of about 100dp. On the photo-wall upload screen, removing a freshly picked photo before pressing 完成 needs to confirm with 删除成功, and the removed photo must not be saved. Tapping chat on a friend's profile builds the conversation link but has to land on an in-app conversation screen titled with the friend's name. Today it probably opens nothing.

The profile tests currently stop short of what a user sees. For another user's page, they check only that the GridView for the photo wall has a count of 2. A wall whose cells lay out at zero or wrap-content height would still pass. For the upload flow, two photos are picked and both are uploaded, and the test checks that the server wall has two entries, the second being 3 bytes. For the chat button, the test reads the next started Intent and checks its path and targetId. It never asks whether anything in the app answers that rong conversation/private URI, and probably nothing does yet.

I want each test to assert the visible result. For the wall, the children exist only after a layout pass, so I wait until the grid has 2 children. Then I compare the second cell's height to 100dp converted with the display density and rounded, so the check doesn't depend on the screen density. The cell adapter probably needs to set that height itself.

For upload, I wait until both picks have finished uploading, then press the close button on the first picked cell. That should toast 删除成功, and only the other photo should reach the server. The test confirms the right photo was dropped by checking the single remaining entry, at index 0, is the 3-byte file, which was the second pick before. The upload screen's close handling probably has to remove the photo from the list it submits, not just from the grid.

For chat, resolving the Intent through the package manager is better than starting the screen directly by class. Resolving tests the manifest's intent filter, which is what the chat SDK depends on in practice. So I need a new activity, a layout that hosts the SDK's conversation fragment, and a manifest entry for the rong scheme, host and path. The title comes from the URI's title query parameter, since the friend's name is already sent that way. The screen should hide the bar's right button and finish on back. The test builds the activity from the same Intent and expects the bar title "Friend". The fragment needs a look to confirm it can inflate under Robolectric without a connected client.